The free-or-Pro plan state is read and written under several different names across the app: currentPlan, userType, proStatus, purchaseState, versionType, purchaseStatus and a bare `a`. This makes it unclear whether they are one value or several, and makes ad and unlock gating hard to follow. Every screen and background job should use one shared plan field. The install-tracking job should also follow the current app-instance and settings helpers.

In InstallTrackJobs, the finally block queues CustomAdsStoreJob only when `Utility.currentPlan` equals SNAPCIAL_FREE. Other screens test the same free/pro condition under other names: userType in BackgroundMoreOptionsActivity, proStatus in BeautyActivity and AllTemplateListActivity, purchaseState and purchaseStatus in the fragments, versionType in GalleryFragment, and `a` in StoreForsted, which is also where the value gets written after a purchase. If these are separate fields, a purchase recorded in one may never reach the readers of another. I'm standardising on `Utility.proVersion` everywhere, including StoreForsted's writes, so every check reads the same field. Renaming only a few call sites would leave the split in place. I still need to check Utility itself, and any files I haven't touched, for leftover old names.

This job also gets two smaller alignment fixes. The TelephonyManager lookup moves from `VApp.instance` to the top-level `instance` imported from com.syneno.snapcial, with `!!` because that reference is nullable. The post-success settings write becomes `com.syneno.saveAppSetting(7, "165")` instead of putAppData, keeping the same arguments and the existing IllegalStateException catch. The ad job stays in finally, so it is still queued for free users even when no report is sent or the call fails. A test should confirm that free users get CustomAdsStoreJob queued and Pro users do not, and that after a successful purchase in StoreForsted every screen reads Pro.